On the question detail screen, deleting one of your own answers makes the answer list restart paging. Scrolling to the end afterwards requests page 1 again instead of the next page, which reloads answers that are already shown. Removing a single row should not reset paging.

In `RecyclerScrollListener.onScrollChange`, any drop in item count below `lastTotal` counts as a reload from page 0, so `previousTotal` and `currentPage` go back to zero. That rule was meant for a full refresh. A deleted answer also shrinks the count, though, so the next scroll to the bottom calls `onLoadMore` with page 1 again. I want to tell a real reload apart from a removed row. A reload brings the list back to no more than its first page. So I record `firstPageTotal` when the first load happens (while `currentPage` is still 0) and reset only if the count both drops and sits at or below that size. Comparing against a fixed page size constant is the other option, but recording the observed size avoids assuming what the server sends.

There is an edge case. If a deletion brings the list down to first-page size or less, it still resets, which is probably acceptable. For the test, I post an answer so the list has 13, then delete the one at adapter position 12. After that I scroll to the bottom, wait for the progress bar to be GONE, and assert the list still holds 12 answers, with no page-1 duplicates appended.